A library test that taps the first page-indicator bullet is unreliable. The tap is placed at a negative x offset relative to the bullet, so it may never land on the view. The test should deliver a clear tap on the bullet itself and then confirm the image selector goes to page 0, with item 14's image visible.

Right now the test fetches the first child of the page_indicator view group, checks that it is VISIBLE, and then calls the shared touch helper with an x of -width/4 and a y of 100. A negative x places the point outside the bullet's bounds, and y 100 may fall outside it too. Whether the bullet's click handling fires then depends on how touch maps coordinates and dispatches the event. That is likely why the assertions on getCurrentPage() and on item 14's visibility are fragile.

I'd rather not adjust the helper's offsets, because other tests probably rely on its behaviour. Instead I'll build an ACTION_DOWN and an ACTION_UP at (10, 10) in the bullet's local coordinates, 100 ms apart, using SystemClock.uptimeMillis() as the down time. I'll send them straight to the bullet with dispatchTouchEvent. Both events need the same down time for the view to treat them as one gesture. A point at (10, 10) is probably inside the bullet, but its real size still needs a look. The imports for SystemClock and MotionEvent come along with this. The existing assertions stay as they are.